On the home and transactions screens, the only floating action is "new expense". Starting a new transfer between accounts takes extra steps. The transfer sheet today seems reachable mainly by opening an existing transfer row. I want a quick way to begin a new transfer from those same two screens, next to the expense button. The expense button must stay the main, labelled action, and the transfer one should be smaller and secondary. It matters because moving money between accounts, including across currencies, is a common everyday action, and it should be as easy to start as logging an expense.

In JezdanApp, the scaffold's floating action slot only shows anything when currentRoute is "home" or "transactions". It then shows a single ExtendedFloatingActionButton that calls newExpense, with an Add icon and the home__fab_expense label. The transfer sheet is driven by two state values, transferTxId and showTransferSheet, which are already in this composable. As I read it, a non-null id opens the sheet on an existing transfer. So the sheet can already handle a "new" transfer. The problem is only that nothing in the main UI reaches it with a null id.

I want to add a second action to the same slot, not a new menu or a top-bar item. I'll stack the actions in a Column aligned to the end with a small spacedBy gap taken from JezdanSpacing.sm, so the spacing matches the rest of the theme. The transfer action is a SmallFloatingActionButton with the SwapHoriz outlined icon, placed above the existing extended button. That keeps the expense action as the big, labelled primary target. Its click sets transferTxId to null before it sets showTransferSheet to true. Clearing the id matters: if a previous transfer id were still held, the sheet would open on that old record rather than a blank new one. That holds as long as the sheet reads the id when it opens, and I'll check that TransferViewModel picks its "new" model from a null id.

The small button has no text, so it needs a real contentDescription for accessibility and tests. I'll use the action_transfer string rather than null, which the expense icon gets away with only because of its label. I expect action_transfer already exists and is used elsewhere, but I should confirm it is defined in every locale. The transfer button inherits the route check, so it appears only on home and transactions, and it leaves the other routes unchanged.

The new imports are Column, Arrangement, Alignment, SmallFloatingActionButton, SwapHoriz and JezdanSpacing. Nothing else in this file changes.

For testing, the cross-currency transfer test in HomeAppTest currently seeds the transfer through ledger.add before it launches. It should now build the transfer through the UI. It creates only the Lira account, finds the button by the action_transfer content description, and waits for transfer__title. It then picks Lira on the "To" row, waits for the received field, enters the amount and the received value, and saves. Afterward it checks that cash drops to 9_000 and Lira reaches 1_500_000. That pins down that the button opens a blank new transfer and that saving it moves both balances. The existing step that reopens the "Cash → Lira" row still covers the edit path.